The product list in the cart screen has several display glitches. The subtotal line shows raw floating-point results, such as long runs of trailing digits, instead of a clean amount rounded to cents. When a product becomes unavailable, its quantity field can keep showing a stale number. When adding to the cart fails because the cart already holds items from another service type, the quantity field keeps the value the user typed, even though nothing was saved. Tapping a row that is being removed or rebound can also crash. The list should always show what the cart actually holds.

Right now the bind path and the click path both compute the subtotal as price times the stored quantity and pass `String.valueOf` of that double straight into `str_amount`. Products like "45.5" times "2" come out fine, but many price and quantity pairs give binary-float noise that lands on screen. I want to round to two decimals in both places. I'll use `Math.round(x * 100) / 100.0` because it is a small, local fix. A formatter or BigDecimal would be a larger refactor, and this still feeds `String.valueOf` into the existing format string. One catch is that "91.0" still prints with a single decimal digit. I accept that for now, since the format resource probably expects a plain string.

The quantity field drifts from the database in a few branches. In the branch where the product is unavailable, the add button turns red and is disabled, but `textTotalUnit` keeps whatever the recycled holder last showed. ViewHolder reuse makes that visible on unrelated rows, so I reset it to "0" there. In `onClick`, the user has already bumped `textTotalUnit` before the insert is attempted. There are two failure paths: one when `getCartCountNotForThisServiceType(mServiceId) > 0`, and the else branch of the second insert check. Both show `Alerts.dialogFailedToAdd` and leave that bumped value on screen. After the dialog I restore the field from the database, using `getCartItemQty` if `isInCart` is true and "0" otherwise. Elsewhere the file reads quantity through `getInCartItemQty`, so I still need to confirm that `getCartItemQty` returns the same quantity string.

`onClick` calls `products.get(getAdapterPosition())` without any check. During a removal animation or a pending rebind, the position is `RecyclerView.NO_POSITION`, which is -1, and `get` throws. An early return in that case is enough. Clicks on a holder in that state have no meaningful target anyway.

Tests should cover a few things. Subtotals should round to two decimals for inputs with float noise. An unavailable product bound into a previously used holder should show "0". A failed add because of a mixed service type should leave the quantity at the stored value, or at "0" if the product wasn't in the cart. A click delivered while the adapter position is NO_POSITION should do nothing and not throw.